In a cluster, when another server writes a newer primary deployment topology, this server keeps running with the topology it loaded earlier. The scheduled task should notice that the primary is newer and reinitialize the deployment server from it, so that all servers stay on one topology.

TopologyManager already has isPrimaryOutOfDate(), and the DeploymentServer reports getTopologyVersion(). I am assuming that performScheduledTask does not yet act on a primary topology whose version is above the loaded one. It needs to check isPrimaryOutOfDate() and, if so, reload. Afterward the server's topology version must equal the primary's version, and isPrimaryOutOfDate() must return false. I would rather reuse the existing reload path than add a second way to reinitialize. One edge case: if the surrogate has local edits, an automatic reload could overwrite them, so how the task treats isSurrogateModified() needs a look before I change it.

The test I'm adding to TopologyManagerTest first brings the manager to a clean state. It then imitates another cluster member by calling prepareInstanceForWrite and writeInstance on the primary TopologyDef, and checks that the version went up and that the manager reports itself out of date. Next it calls performScheduledTask(null, null). Finally it asserts that the manager is no longer out of date and that the server's topology version matches the primary's version.